When a client connect fails in the connector, for example through a timeout or a refused address, the opened SocketChannel is never closed. Each failed attempt leaves a file descriptor open. Callers that retry repeatedly can run out of descriptors. Failed connects should release the socket and still report the error to the caller as they do today.

Today connectWithId calls start(), then opens a SocketChannel inside the try block and connects it blocking, waiting up to 30000 ms when the timeout is 0 or below. It then picks a processor from the session id. On any Throwable the catch block logs the error and calls Exception.rethrow, but the channel is declared inside the try, so the catch cannot reach it and it is left open. I move the declaration above the try and start it as null. In the catch I close the channel if open() got far enough to assign it, then rethrow as before. If open() itself fails there is nothing to close. A failure from close() is swallowed so that the original cause is still the one that reaches the caller.

I am also marking processors and started volatile. start() may be called from several threads, and each of them should see the initialized array and the flag. A test should fail a connect to an unreachable address and check two things: that the channel ends up closed, and that an unchecked exception wrapping the cause still propagates.